The money and WorldGuard HUD draw handlers have small bits of needless clutter: a temporary variable that is only returned, a redundant copy of `yPos`, stray parentheses, and a raw decimal color literal. Tidy them for readability, leaving on-screen behavior exactly as it is.

In `MoneyDrawHandler.getString()` I build the label from the two translated strings around the formatted amount, store it in a local, and return that local on the next line. The local adds nothing. In the Y-position logic, the "bottom-right" branch wraps `scaledY` in parentheses that change nothing, and the branch just above it uses the same expression without them. I can return the concatenation directly and drop the parentheses. The string and the computed Y stay exactly the same, so `getTextWidth` still measures the same text.

`WGDrawHandler` has the same patterns, so I clean it in the same pass. `finalY` is a plain copy of `yPos` and can go. The redundant parentheses can go. The text color 16777215 becomes `0xFFFFFF`, which is the same white value. There are no edge cases because the values are identical. A test could check that the string and the Y values for each position come out unchanged.